ActionDispatcher no longer builds against the rest of the project. It imports interaction event types and a Task job type from packages that the build does not provide. It also reads AgentSettings and LogViewModel members under names those classes probably no longer expose. The dispatcher should compile against the real Compose interaction API, kotlinx coroutines and the current settings and log view model fields. Its behaviour should stay the same: the tick counter balance, the single estop poller, the sync observer update and the pause-aware log flows all depend on this one dispatch switch.

Right now the dispatch method switches on an index and casts its argument per case. Case 0 copies three AgentSettings values into an AutoSyncObserver: the enabled flag, whether the endpoint string is non-empty, and the interval in minutes times 60000L. Case 1 starts an estop poller when the value is true and no active job exists, and cancels the stored job when the value is false. Case 10 raises a TickCounter on begin or enter interactions and lowers it on end, exit or cancel. The last case always pushes the log list into levelFlow, and also pushes it into a second flow unless a paused flag is set. All of this logic is fine. The trouble is the names it reaches through.

The imports point at an `interaction` package with BeginEvent, EnterEvent, EndEvent, ExitEvent and CancelEvent, and at `jobs.Task`. These do not match what the project actually builds against. The interaction objects that reach case 10 are probably Compose's `androidx.compose.foundation.interaction` types. The job returned by `CoroutineBuilders.launch` and stored in `estopManager.callback` is probably a `kotlinx.coroutines.Job`. The AgentSettings and LogViewModel member names also probably drifted: the settings class appears to expose `pinEnabled`, `pinHash` and `lockTimeoutMinutes`, and the view model appears to expose `streamPausedFlow` and `filterFlow`.

I plan to map each old name onto the real API one for one and leave the control flow alone. BeginEvent becomes `PressInteraction.Press`. EndEvent becomes `PressInteraction.Release`. CancelEvent becomes `PressInteraction.Cancel`. EnterEvent and ExitEvent become `HoverInteraction.Enter` and `HoverInteraction.Exit`. `Interaction` comes from the same Compose package. I could add an adapter layer that converts Compose interactions into the old event classes, but that keeps dead types around for nothing. Compose's press and hover types already pair up exactly the way the counter expects. For the job, `Job` provides `isActive()` and `cancel(null)`, which are the calls the code already makes, so only the declared type changes.

For case 0 I change only the source fields. The AutoSyncObserver receivers `syncEnabled`, `hasEndpoint` and `intervalMillis` stay as they are. The `length() > 0` test and the `60000L` long multiplication also stay, so a 15-minute value still gives 900000 ms without int overflow. It still needs a look whether `pinEnabled`, `pinHash` and `lockTimeoutMinutes` really carry the meaning the sync observer expects, or whether they are lock-screen settings reused under this path. I should confirm that against AgentSettings before relying on it. The log case keeps its asymmetry: levelFlow always updates, and `filterFlow` updates only while `streamPausedFlow` is false.

There are some edge cases. In case 10, Compose emits other interaction types, such as focus and drag. These must fall through without touching the count, and the existing if/else-if already ensures that. A `PressInteraction.Cancel` has to decrement just like a Release, or a cancelled press would leave the counter stuck high. In case 1, a null or inactive job must still allow a relaunch, and repeated true values must not start a second poller. Other files probably need matching updates, such as EstopManager's `callback` field type and LogViewModel's flow declarations, so the whole set compiles together.

Tests should pin down these behaviours. Press followed by Release, and Enter followed by Exit, should return the counter to its starting value. Press followed by Cancel should do the same. A focus interaction should leave the count unchanged. Sending true twice to case 1 should launch exactly one job, and sending false should cancel it. Case 0 with a 15-minute timeout should give 900000 ms, and an empty string should give `hasEndpoint` false. While the stream is paused, levelFlow should change and filterFlow should keep its previous list.